The project list screen wraps the adapter construction in a redundant pair of parentheses. It is a small bit of noise in a codebase being tidied for readability. The assignment should read plainly, and the behaviour of the project list should not change.

In the project selection activity, the setup code computes itemHeight from ROWHEIGHT_160DPI via TypedValue.applyDimension. It then assigns projectAdapter a new DecoratedArrayAdapter<Project> built from R.layout.list_item_simpletext, Global.getUser().listProjects and that height. The whole constructor call sits inside an extra set of parentheses. They do nothing, and a reader might wonder whether a cast or grouping was meant. I am dropping them so the expression is a plain constructor call. The arguments, the type parameter and the later setAdapter on lvw_projectList all stay the same.

This belongs to a wider readability sweep. Elsewhere I am inlining temporaries, removing unused timing locals in Gui2Activity and dropping a needless Button cast. So I am only reformatting here, with no logic change. The compiled result should be the same, so a test would just confirm that the list still fills with the user's projects at the computed row height.